PeriodSelectionListener is meant to serve the summary screen's period spinner, but it also carries a second role: any mode other than 0 treats the host as a SearchView. I want the listener to handle only the summary screen, so the SearchView role no longer lives in this class.

Right now onItemSelected switches on mode. Mode 0 casts the host to SummeryActivity and runs the period logic. The default branch casts the host to androidx's SearchView and calls its method o(pos), whose purpose is unclear from the name. That ties an app listener to a library widget's internals, and it forces the class doc to describe two possible host types. I will drop the default branch, drop the SearchView import, and narrow the doc comment to the SummeryActivity case. Mode 0 keeps its behaviour, including the ClassCastException when the host is wrong. Any other mode becomes a no-op instead of a cast.

Before I do this, I need to check who builds this listener with a non-zero mode. That is probably SearchView-related code, and it will need its own listener rather than silently doing nothing. A test should pin down two things. Mode 0 with a SummeryActivity host still updates the period as before. A non-zero mode with any host returns without throwing.